The facade methods in LibraryFacade2 make a short-lived helper object and immediately delegate to it. Those locals currently have meaningless names such as p, pg, o and k, and the same helper type gets different names from one method to the next. Anyone reading the class has to glance back at the constructor line to learn what p refers to. I want each local named after the type it holds, applied the same way throughout the class. Behaviour has to stay exactly as it is: same arguments, same order, same return values.

Every wrapper method in LibraryFacade2 follows one pattern. It constructs a RemoteChecker, an AuthSettings or a Formatter3, keeps it in a local, and calls a single method on it. Examples are countChars, summarize, buildHeaderText, isValidLength and describeState. Some methods pass caller arguments straight through and others pass fixed literals. The local names carry no meaning. Most are p, but buildToken, evaluateRule and computeStatus use pg, formatKey uses o, and resetCounter uses k. Nothing explains these differences, and the single letters tell a reader nothing about the type.

I'll name each local after its type, with the first letter lowercased: remoteChecker for RemoteChecker and authSettings for AuthSettings. Formatter3 is the exception. A name like formatter3 would carry the digit into the variable, and the digit says nothing useful at the call site, so I'll use formatter. Each of these locals lives only inside its own method, so reusing the same name across methods is fine. Within any one method there is just the one helper, so a type-derived name can't collide with a parameter.

I looked at some alternatives. One is to name the variable by its role, such as checker or settings. The other is to inline the construction into the return expression. Role names would be shorter, but I'd have to invent a role for every case, and I'd end up arguing over them. Inlining would delete the variable entirely, but the constructors of AuthSettings in evaluateRule, isEnabled and computeStatus take several long string literals across multiple lines. Chaining a call onto the end of those would be hard to read. The type-based naming is already being used in the other facade-style classes I'm updating alongside this one, including TextProcessor, TextFacade and ConfigHolder, so matching it keeps the codebase consistent.

This has to stay a pure rename. I won't touch any argument, literal, method call or return statement. The scrambled-looking string literals in fetchLabel, fetchName, fetchDescription, isEnabled, computeStatus and evaluateRule must be kept byte for byte, escapes included, and the numeric constants such as 595134 and 41132 must not change. Some lines get longer with the new names, for example the AuthSettings constructor call in isEnabled. Those lines can stay as they are, because line length has no effect on behaviour.

Other methods in the class may declare more locals that I haven't checked closely yet. Before finishing I'll scan the whole class for any remaining single-letter helper locals so the naming ends up uniform. Because the renamed variables are all method-local, nothing outside the class depends on these names. The public method signatures stay the same, so callers are unaffected.

For testing, the behaviour itself must stay fixed. Existing tests for methods like lookupCode, buildToken, verifyRange, checkFlag and computeStatus should pass without any edits. If the deterministic methods aren't covered yet, it's worth adding checks before the rename. Those methods are fetchLabel, fetchName, fetchDescription, isEnabled and computeStatus, and they use only fixed literals, so each can have its return value captured once and asserted afterwards. The void methods applyRecord and resetCounter print output, and capturing what they print would confirm they still call the same methods with the same values.